The quick-contact screen has three problems. It crashes when it is launched with an intent that carries no extras. Once any super-primary PTT row has been seen, every later PTT or alert action is shown as primary. The Join action for a talkgroup is offered even when it is the current account's talkgroup, if the stored value lacks the leading "#". Wanted: a clean finish when extras are missing, a primary marker only on super-primary rows, and a correct comparison of talkgroups whether or not they carry "#".

When the activity starts, it calls `intent.getExtras().getString("mimetypes")` directly. `getExtras()` can return null when no extras were attached, so this throws before the existing guard can act. That guard already finishes the activity when `mMimeType` is empty. I'll treat null extras as a null mimetype and let the existing `TextUtils.isEmpty` check finish. That keeps a single exit path and needs no second one.

In the data loop, `isPrimary` is only ever set to true, never back to false. After the first row whose `DataQuery.SUPER_PRIMARY` is non-zero, every later PTT and alert `DataAction` inherits the flag. I'll assign it from each row's own flag, so only that row's actions get the marker. It's worth checking that `isPrimary` isn't read after the loop for some contact-wide purpose. If it is, the old sticky value was serving that purpose and I'd need a separate variable for it.

For talkgroups, `isJoin` compares `"#" + ndmAccount.getTalkgroup()` against the raw `sipAddress`. The comment says the '#' prefix is added to the value later, so a stored value without '#' never matches. Join is then offered for the talkgroup the user is already on. I'll normalize `sipAddress` inside the comparison, adding '#' only when it's missing, and leave the later prefixing alone. The behaviour with no current account stays as it is.

Tests should cover:
- launching with no extras finishes without a crash;
- with a super-primary row followed by a normal row, only the first row's actions are primary;
- the account's talkgroup, stored with or without '#', suppresses Join;
- a different talkgroup still offers it.